Text-only moments in the moments feed show up with a blank body. The row's layout inflates, but the text the user posted never appears. The text should show, formatted the same way as the caption text on other content types such as outer-video posts. That includes the corner marker. Without it, plain text posts are unreadable in the friends feed and the other feed tabs.

ContentTextView inflates feed_content_text_view and registers as a MsgListener, but bindData(FeedItem) is an empty method, so nothing ever writes to the view. The class comment even admits this. The feed item already carries the text in its contentForm, which for this section is probably a TextContent with a text field. It also carries f_corner, the corner/badge info that other sections fold into their displayed text. So the fix is to look up the TextView by its id, feed_text_content, once in the constructor, and set its text in bindData.

For formatting I'll use helper.formatText(f_corner, text), the same call ContentOuterVideoView now uses for its caption, rather than a separate formatter, so both sections render corners and emoji alike. Unlike the video view, I won't toggle visibility on empty text. A text-only row should always have text, though a null text is worth a glance at how formatText handles it. The cast to TextContent assumes the adapter only routes text-typed items here. The class comment should drop the "writes nothing" note. A test should open the friends feed and assert that a text moment's row shows its text in feed_text_content, e.g. 940001 reading "周末有人一起组队跳舞吗？[微笑]".